The network scan ignores a box's announcement that it supports wake on LAN. The result is that a saved login never knows it can wake that box, and the wake button never appears. The scan should record this capability so saved logins can offer waking the box.

Right now AutoScanInfo holds only host, service name, ports, the HTTPS flag, serial, host id and service type. AutoScanParser fills it from the TXT attributes, and a missing key reads as "", so flags default to false. The "wol" TXT key is never read. That leaves LoginManager with nothing to set the entity's enableWol from, even when the box announces the feature. I'll add a final boolean canWol to AutoScanInfo. It goes in as the last constructor parameter and gets a getCanWol getter, which Kotlin reads as it.canWol. The parser passes attribute "wol" compared case-insensitively to "Yes", like httpsenabled.

Every caller of the constructor has to change, and the parser is probably not the only one. Any others still need a look. LoginManager should copy the flag only when the entity has a serial and a scan record matches it. To test, a fake scan result with "wol" set to "Yes" should show the wake button for the saved box. After OK, the magic packet should arrive at a loopback socket configured through the "wake_on_lan" preferences.